The track-action handling and share-text code in the podcast player activity is hard to read. Several branches (share, download with autoplay, plain download, cancel download, delete cached copy, and the share text for the current track) hold the selected track in a local named item2, which says nothing about what it is. Two spots also carry casts that do nothing. I want these places to read clearly so the next person can follow them quickly. Behaviour must stay exactly the same: the same intents, extras, downloads, deletions and share text as today.

The activity has a large switch over action codes. Case 11 queues a download with an autoplay PendingIntent built from a fresh RequestCodes.next() value. Case 12 queues a plain download, case 13 cancels one, and case 19 deletes a cached copy. The share branch and the current-track share text code fetch an AudioItem from the playlist or from audioService.getCurrentItem(). Every one of these stores the track in a local called item2, and each use passes item2 to buildShareText or reads item2.uri, item2.title, item2.isRemote() or item2.type.isLiveStream(). The "2" suffix suggests it was picked to avoid some other "item", but within these blocks nothing else with that name competes, so the suffix only adds noise.

I will rename the local to audioItem in every one of those blocks. The name is descriptive and does not collide with anything in these scopes. Each declaration sits inside its own if block, or inside the if/else-if of the share-text code, so the renames are independent and none shadows another. A shorter name like "track" would also work, but audioItem matches the type and reads plainly next to audioCacheService and audioService. I am not restructuring the cases or pulling the repeated "start download or fall back to an intent" logic into a helper. That would be a real change in shape, and the goal here is readability with identical behaviour.

Two casts also go. In the method that plays a tapped row, the result of adapter.getItem(index) is cast to AudioItem. Before dropping that cast I still need to confirm that PlaylistAdapter.getItem is declared to return AudioItem. If it returns Object, removing the cast breaks the build. In the playlist-comparison code, playlist is passed to currentPlaylist.isEqualTo with an explicit (Object) cast. This one needs more care. If Playlist has both an isEqualTo(Object) and a more specific overload, dropping the cast could make the compiler pick a different method and quietly change the comparison. I have to check the overloads of isEqualTo first. The cast can only go if there is a single signature, or if every overload behaves the same for this argument. The comment above it, about Playlist.getDefaults() needing to run before the match, stays, and so does the call order.

Edge cases are about keeping semantics, not about new behaviour. Every null check on the fetched item stays exactly where it is. So does the isRemote() and not-live-stream guard, and the fallback from the bound service to startService with the same action strings and extras. The share branch keeps its fallback to the app name when buildShareText gives an empty string. The current-track path keeps appending the uri after a space only when trackTitle is already non-empty.

Nothing else should have to change. The renamed locals are private to their blocks, and the casts are only expressions. If the build passes and the overload check confirms the same isEqualTo is chosen, no callers are affected.

A test should pin down that behaviour is unchanged. Triggering action 11 on a remote, non-live item should start a download with autoplay true and a non-null PendingIntent. Action 12 should set autoplay false. Actions 13 and 19 should cancel or delete by the item's uri. Share text should still come out as "listening to" plus the uri, or the buildShareText output. For the comparison path, a check that an equal playlist is still treated as equal would catch a wrong overload being picked.